Leaving the preferences screen goes wrong when the latitude or longitude field holds text that is not a number yet, such as a lone "-" or ".". Such half-typed input should be saved as 0, the same as an empty field, while real numbers like "51.5" keep saving as before.

Today both the latitude and longitude blocks start nr at "0" and replace it with the field's text whenever the field is non-empty. The comment assumes that any other text parses as a float. A field that accepts signed decimals can easily hold "-" or "." while the user is typing, though. The later float conversion, which I still need to check, then probably throws NumberFormatException and the save fails. I could wrap the whole save block in a try, but that would skip writing the key entirely. A regex check would also duplicate Float's own rules.

The simplest fix is to probe nr with Float.valueOf right after reading it and fall back to "0" on NumberFormatException. The existing conversion and put code then stay as they are. I apply this to both fields and update the latitude comment to mention the new case. A test should set latitude to "-" and longitude to ".", drive the activity through pause, stop and destroy, and assert that both stored floats are 0.0 rather than the 99 default.